Two problems in the finished-appointment card. First, when a patient opens the review survey, provider and patient names with spaces, Arabic script, "&", "=" or "#" arrive garbled or truncated, because the names go into the survey link raw. The survey should receive the names exactly as shown. Second, in the branch that hides the review section, a previously shown refund area can stay visible and the actions area can stay hidden. That state should show the actions and hide the refund area.

The click handler builds the survey deep link by string concatenation. It puts `sb2` (the prefix-plus-name string) into both providerAr and providerEn, and the patient's name into patient_name, all without encoding. Any space, non-ASCII character or reserved character like "&" breaks the query. A name with "&" splits into a bogus parameter, and "#" cuts the query off. The fix is to encode these values, but a single `Uri.encode` is not enough. The comment I'm writing records that `DeepLinkingUtils.getParam` decodes the whole link once before it reads the query. After one encode, that pass would bring the "&" back and the split would happen again. So I encode twice: the first decode leaves a once-encoded value, and the query parsing decodes that to the original text. I still need to check `getParam` to confirm it really decodes exactly once. Changing that shared utility instead would risk other deep links that depend on its current behaviour. survey_key, item_pos and type stay as they are, since they are IDs, positions and fixed literals.

Separately, in the later branch that sets `reviewLayout` to GONE (8), nothing touches `refundLayout` or `actionsLayout`. Because views are recycled, the state from whatever was bound before carries over. I set `refundLayout` to GONE and `actionsLayout` to VISIBLE (0) there. Tests should check that names containing "&", "#", spaces and Arabic text come back intact from the survey's parameter reader, and that after the card is rebound from the refund state into this branch, the refund area is hidden and the actions are visible.